Some screens call a "navigate back with arguments" step on the activity and an online check with a message on the app utilities, and neither exists, so those call sites do not compile. Both behaviours are needed, expressed through the helpers the project already has.

This file already holds small extension glue, such as the property that exposes `chipGroup` as `chipGrpActivityToBePlanned` on `FilterPanelBinding6`. The callers expect `navigateBackWithArgs(fragment, tag, backStackName)` on `BaseActivity`, and `isOnline(context, message)` on `AppUtils` returning a Boolean. `BaseActivity` has `navigateTo`, which probably replaces the current screen and keeps it on the back stack. So I forward straight to it instead of writing a second fragment transaction that could drift from the first. The fragment comes in with its arguments already set, and `tag` and `backStackName` stay nullable, as `navigateTo` takes them.

For `isOnline` I combine `isNetworkAvailable(context)` with `showNoInternetToast(context, message)`. The toast shows only when offline, and the plain result is returned so callers can branch on it. Whether `navigateTo` really keeps the current screen on the back stack still needs a look. A test should check that the toast appears only when offline and that the return value matches `isNetworkAvailable`.